Two problems in the location definition code. The bounds computed from `boundsPoints` can come out too small, because a point that lowers the minimum is never checked against the maximum. The two morph-validation checks can reject, or index `morphs` with, a value that the `minCount`/`maxCount` range already handles. Both should give correct results.

In the bounds loop, each coordinate is first compared with the current `minX` (or `minY`). The `maxX`/`maxY` comparison sits in an `else`, so it only runs when the point did not lower the minimum. If one point lowers the minimum and also exceeds the current maximum, the maximum is never raised. Depending on how the bounds start out, this can happen often, perhaps even on the very first point. Minimum and maximum are separate questions, so I am making them two plain `if` statements for both X and Y. I leave the odd multiplier constants alone.

The two morph checks share the same shape. Inside a conditional block, a value outside the `minCount`/`maxCount` range returns false. After that block, `morphs[value] == -1` is always checked. So when the block's condition holds, the range check does not settle the matter, and `value` is probably used as an index where it may not fit. I am turning the `morphs` check into the `else` of that block, in both places, so each path uses exactly one rule. I still need to look at what the outer condition really tests. Tests should cover a point that lowers `minX` while exceeding `maxX`, and a value that passes the range check but whose `morphs` entry is -1 or lies past the array's end.